When the user comes back to the home screen from the system overlay-permission screen, nothing happens. If the overlay permission is now granted, the preview setting should switch on, and the preview label on the home screen should update to match.

In FragmentCallbackFactory.f, kind 8 is the result callback for returning from the overlay-permission settings screen. Right now that case just breaks. So a user who grants the permission comes back to a home screen that still says the preview is hidden. They have to toggle the preview again to turn it on.

In the kind 8 branch I will cast target to HomeScreenFragment and check Settings.canDrawOverlays against requireContext(). Only when that check passes do I write show_preview = true through the shared preferences held in d_2.a. That field's name is unclear, but it appears to be the preference store. I will then call home.refreshSettingLabels(false, false, false, true) in either case, so only the preview label is redrawn. I do not write false when the user declines, because the stored preference should stay as it was. The test should pin two things. With ShadowSettings granting overlay permission, the callback sets show_preview and the preview button stops reading "Hidden". Without the permission, the preference stays unset.